In the video chat list, recycled message rows sometimes show badge or level icons that belong to a different message. This happens when an icon for an earlier message finishes loading after the row has been reused. A row with no sender information can also crash the list. Each row should show only its own icons and should render safely without a sender.

The adapter builds a fresh SpannableStringBuilder for every bind. It appends a placeholder "." for each nameplate or badge URL and remembers that character's index. Then imageLoader.loadBitmapAsync fills in the bitmap when the callback fires. The callback still holds the old builder and the TextView. If the holder has been rebound in the meantime, the late bitmap gets written through a TextView that now belongs to a different chat. The result is icons on the wrong message. Separately, the non-tips branch calls sender.getNameplate_urls() with no null check, so a message without a sender crashes.

My fix tags the TextView with the builder it is currently displaying, keyed by R.id.tv_content. I set the tag when the bind starts and again when the placeholder is appended. In dataCallback I return early if the view's tag is no longer that same builder. Comparing by identity is cheap and needs no cancellation support from the image loader. I also add a sender != null guard next to !chat.isTips(), so a sender-less row skips the decorations. A test should rebind a holder before a delayed bitmap arrives and check that the new text stays untouched.